Screens built on the shared canvas utilities have no common way to show a section header: a title with an optional dimmed subtitle underneath and optional trailing content such as an icon at the end. Each screen lays this out by hand, so spacing and typography drift apart. A reusable header composable is wanted that keeps these sections visually consistent and can drop its side padding when the caller already provides it.

The CanvasUtils object already holds composable helpers such as the onboarding notifications block, which sets its text with MaterialTheme typography and centered alignment. There is nothing for a generic header row, so I add a function, named `e` in keeping with the unclear naming here. It takes an optional modifier, subtitle and trailing slot, a `noPadding` flag, and the title as the last parameter so callers can pass it as a trailing lambda. Inside a Row I put a Column with `Modifier.weight(1f)`, so the text takes the leftover width and the trailing content sits at the end instead of being pushed off-screen by long titles. The title gets subtitle1 via ProvideTextStyle; the subtitle gets body2 and medium content alpha through CompositionLocalProvider.

Padding is 16 horizontal unless `noPadding` is set, plus 32 on top always, applied after the caller's modifier. That needs a Row import; I should check that ProvideTextStyle, CompositionLocalProvider, LocalContentAlpha, ContentAlpha and `dp` are already imported. A test should check the subtitle is absent when null, the trailing content renders at the end, and `noPadding` removes only the horizontal padding.